Book, Chapter and Parva objects keep their data in fields whose names say something else. A book's database id sits in `title`, its display name in `sanskritText`, and its favourite marker in `englishText`. Chapter and Parva have the same problem. Every caller has to know this hidden mapping, so the code is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the drawer's click listener, a chosen book is opened by copying the `Book`'s `title` into `AppState.bookId` and its `sanskritText` into `AppState.bookTitle`. The else branch compares `AppState.bookId` against `title` to decide whether a different book was picked. This only makes sense because the favourites DAO loads the `id` column into `title`, `book_name` into `sanskritText` and `favourite` into `englishText`, with a comment explaining the reuse. Chapter and Parva are overloaded the same way. Parva is the worst case: `name` holds a parent id and `author` holds the parva name. Adding more comments or accessors would leave the misleading field names in place. I'd rather give the models fields that say what they hold, for example `id`, `name` and `favourite` on Book, and fix every reader at the same time.

In this listener, both branches have to switch to `id` and `name`. That includes the comparison in the else branch, so it still checks the same value as before. The back-stack popping and section navigation do not change. The other readers need the same update: `MenuOpenListener`, `MainMenuOpenListener`, `MenuShareListener`, the drawer adapter's label and the DAO population code. Renamed fields will cause compile errors wherever a reader is missed. Any remaining users of Chapter and Parva fields elsewhere still need a look. The tests should pin down that a loaded book's display text is reachable as `name`, and that the favourite marker of books, chapters and parvas is exposed through the renamed field.